The story page's emoji, title and description views are going by shorter ids, and the stories adapter still refers to them by their old binding names. The stories screen must keep building and keep showing each page's optional fields correctly, with a test covering it.

Right now the adapter's bind code reads storyGeneral.emoji, title and description. For each one it hides the matching view when the value is null. Otherwise it makes the view visible and sets its text. It reaches those views through binding fields named emojiIconText, titleText and descriptionText. Those fields are generated from the layout ids, so once the page layout probably names the views emoji_icon, title and description, the generated names become emojiIcon, title and description, and the adapter has to follow. I considered keeping the old ids, but the new test already looks up R.id.title, so the layout names are the ones to keep. The adapter only needs to match them.

The visibility logic stays exactly as it is. Holders are reused, so each branch must still set visibility both ways. The button text and image are still set on every bind. I still need to check whether any other code refers to the old ids. The Robolectric test opens storiesFragment in HostActivity and waits for the page whose title view shows stories_intro_where_title. It then checks that next_button shows stories_intro_where_button. It clicks the button and expects the activity to finish, because that single page is the last one.